Vp8Image no longer builds against the shared graphics interfaces it implements. Its overridden methods use names the interfaces apparently no longer declare, and it imports a FrameBuffer from a separate codec package. Other decoders are being moved onto the single FrameBuffer in app.jpeg.tile. Vp8Image should compile against the current interfaces and use that same buffer type, without changing what it does.

Vp8Image implements ImageRenderer and Effect. Its renderer code overrides onRegionDecoded, draw and getAlpha, and hasAlpha sits next to them. Each carries @Override. The interface contract probably now calls these processRectangle, renderTo, createSettings and isDone, so the annotations fail to compile. I rename each method and keep its body as it is. processRectangle still clears the dirty flag. renderTo still builds its two Point2 corners from the bounds. createSettings still returns null, and isDone still returns false. I should check that no caller in the project still uses the old names. I also need to confirm that isDone returning false is right for whichever interface declares it, because the name now suggests a different meaning than hasAlpha did.

The FrameBuffer import moves to app.jpeg.tile.FrameBuffer. TileGrid, VP8LDecoder, TiledPixelSource and the encoder classes are moving to it too. Keeping a private copy would leave Vp8Image unable to pass or receive buffers from those classes. I need to check that Vp8Image calls nothing on the old FrameBuffer that the unified one lacks. TiledPixelSource now reads getWidth, getHeight and getDuration instead of the stride and origin getters, so some old accessors probably no longer exist. A test should pin down that Vp8Image compiles, that processRectangle leaves the image not dirty, and that renderTo draws nothing when pixels is null.